The TV consent banner fragment looks up about thirty views from its layout during onCreateView. Each lookup is bound only by whatever type its field has, and nothing fails at the lookup itself if an id is missing or the layout changes. The banner's focus wiring, scroll-overflow check and screen-reader helpers all use these views as present and non-null. When a view is missing, the failure should happen at the lookup that caused it, naming the right view and type. It should not surface later and far away during D-pad navigation.

Right now onCreateView in BannerTvFragment builds the banner from the layout. It replaces bannerProperty with a fresh value, then assigns each view field from view.findViewById using only the resource id. The type parameter is inferred from the field it lands in. Along the way it fills focusableViews in a set order: the nested scroll view, then the text after the title, the description, the text after the description, the IAB title and description, and the text after the DPD. A comment notes that onViewCreated depends on that order. After that it fetches the buttons, close controls, logo, layout containers, QR-code pieces, the three focus-redirector views and the progress container.

The trouble is how the rest of the banner code uses these fields. The runnable posted after layout sums measuredHeight over tvBannerDesc, tvBannerTitle, iabDesc, iabTitle and the three "after" texts, scales the sum by the font scale, and compares that against nestedScrollView.height. It sets nextFocus ids on btnCloseText, bannerClose, closeIconText, qrCodeLyt and tvBannerTitle. The focus listeners on the right bridge and the out-of-buttons view call back into the fragment. All of that treats the views as definitely present. findViewById is a Java method, so its result has a platform type. A null from a missing or renamed id therefore carries no explicit check at the point of lookup. If a null gets through, it shows up inside the focus or overflow code, far from the cause.

I want every lookup to assert non-null right where it happens, with !!. Once !! wraps the call, the expected type no longer reliably drives inference of findViewById's type parameter. So I'll name it explicitly at each site: NestedScrollView for the detail pane, and TextView for the description, title, QR text and close-icon text. Button goes on accept, reject, manage preferences, the vendor list link and the close text. The rest are ImageButton for the close icon, ImageView for the logo and QR image, RelativeLayout for the main background, LinearLayout for the button rows, QR container, close frame and progress container, and plain View for the divider and the three redirectors. Another option is to keep inference and add requireNotNull or null checks at each consumer. But that scatters the checks and still leaves the fields nullable in spirit. Asserting once at creation keeps the consumers simple.

The explicit types need to match what the fields are declared as. Each one also needs to match the actual widget in the layout, or the cast fails at runtime instead of at compile time. That matters for bannerClose as an ImageButton versus btnCloseText as a Button, and for progressBar, which is a LinearLayout despite its name. The focusableViews insertion order must stay exactly as it is, and k_2.b on tv_close_banner still runs right after the lookups. This is a behaviour-preserving tightening, except that a missing view now throws at creation. Separately, ParentContainerFragment now sets otConfiguration on the banner, so the field naming in this class needs to line up with that. That still needs a check alongside this work.

Edge cases come down to layout variants. If any alternative layout resource for this fragment omits one of these ids, for example a variant without the QR block or without the bottom divider, the new assertions turn a previously silent null into a crash on open. I should check every configuration-specific copy of the banner layout before relying on this. Optional views like that would need nullable fields and guarded use instead.

A test should inflate the banner in onCreateView against the real layout and assert that no lookup throws. It should also check that focusableViews holds the scroll view followed by the six text views in the stated order, and that each field has the expected runtime class. A negative case with a layout missing one id should fail at onCreateView rather than later when the posted focus runnable runs.